After searching the catalog and then picking a category from the filter chip, the category page's "all in category" header shows the category's total product count. Its rows show only the products matching the search words. The header should show the search-filtered count too, so the page stays consistent.

In CategoryFragment, when config.categoryFilter is set, the observer on categoriesLiveData overwrites productsCount from the container's countMap. It only does this for items that are plain Category instances. The header row is probably a CurrentCategory wrapping a Category, so filterIsInstance<Category>() skips it. The header therefore keeps the unfiltered total while its child rows get the filtered counts. The fix is to unwrap each CurrentCategory to its inner category before filtering, so the header's category is updated from the same map as its children, with 0 when the map has no entry. This is better than special-casing the header in the adapter, because the counting rule stays in one place.

A test should search "laptop", open the category picker from the "Все категории" chip, and choose "Електроніка", which holds three products and only one laptop. It waits for the "Ноутбуки" row to appear. Then it checks that the count text beside the all_in_category label in the header becomes "1" and not the category's full total.